Several broadcasts in VoiceInstruction add their intent category as a hard-coded "android.intent.category.INFO" string literal. The Android framework already provides a constant for this category. I want these places to use the framework constant, so a typo cannot creep in and lint stays quiet. Behaviour must not change.

VoiceInstruction sends broadcasts to the audio layer on the "com.qualerix.glass.audio.layer.command" action. One toggles the help layer, one sets up the initialization broadcast, and one restarts the audio server. Each of them calls addCategory with the raw string "android.intent.category.INFO". Intent.CATEGORY_INFO holds exactly that value, so using it keeps the intent identical while tying it to the framework. The companion widget code gets the same treatment: its ObjectAnimator repeat count switches from Animation.INFINITE to the matching ValueAnimator constant.

I will replace all three sites rather than add a local constant, because the framework already owns the name. Intent is already used in these methods, so no new import should be needed. The action and the extra keys stay as literals. They are project-specific and have no framework equivalent, though a shared constant for them could come later. No test is strictly required. If one is written, it should only confirm that the outgoing intents still carry the category "android.intent.category.INFO", so that receivers filtering on it keep matching.